In DimDesc, the field that stores the text put in front of every value of a dimension is called "format", and its accessor is getFormat. Nothing formats anything. The dialog calls the same setting a prefix (getPrefix/setPrefix), and DimensionManager simply puts it before each non-empty value. The mismatch makes the code harder to read and suggests behaviour that does not exist. Please make DimDesc and its callers call this setting a prefix everywhere, consistent with the dialog. Saved projects and runtime behaviour must not change.

DimDesc holds a String field named format. It is set to an empty string in the project constructor. It is filled from dialog.getPrefix() both at creation and when the dimension is edited. It is copied in clone and copyFrom, handed back to the dialog through setPrefix, written as the last item of the dimension's record, and popped back off that record when loading. Its only outside reader is the package-private getFormat, which DimensionManager uses to put the string in front of each non-empty value before calling onValue. So the value is a plain prefix in every use. Only the name says otherwise, and that is the whole problem.

I'll rename the field to prefix and the accessor to getPrefix. That lines DimDesc up with the dialog's vocabulary and with what DimensionManager actually does with the string. One alternative is to keep getFormat and only fix the comments, but the misleading name would still sit at every call site. Another is to add getPrefix and leave getFormat as a deprecated alias. That isn't needed: getFormat has no access modifier, so its callers are limited to the package, and fixing DimensionManager at the same time is simple. I'll also update the javadoc on the field and the getter, and the comment in DimensionManager, so none of them still talk about a format.

Persistence is the main edge case. The record writer adds the value positionally with addItem, and the loader reads it back with rec.pop(). No field name goes into the stored data, so existing files load exactly as before. The DimDesc declaration shown names Serializable. If instances are ever Java-serialized, renaming a serialized field would break old streams, so I need to check whether DimDesc objects are serialized anywhere, and for what, before I rely on the rename being harmless. The other field writes, such as the "" default, clone's copy, copyFrom, and both dialog round-trips, are one-for-one renames with no change in logic.

Beyond DimDesc and DimensionManager, I should search the whole project for any other getFormat caller on DimDesc, including tests, since the compiler will flag any I miss. DimensionManager also reads the getter twice, once into the local and once in the isNullOrEmpty check. I'll leave that structure alone so this stays a pure rename, with only the local variable and comment renamed.

Tests should pin down that behaviour is unchanged. A dimension whose prefix is non-empty should pass prefix plus value to the listener. An empty prefix should pass the value unchanged. Empty values should never reach the listener. A save-and-load round trip should keep the prefix, and clone and copyFrom should carry it over. It's also worth checking that the dialog round trip puts the stored prefix into setPrefix and reads the edited one back.